Pace strings on the sport detail screen sometimes come out malformed. A pace is formatted as minutes, a prime, two-digit seconds and a double prime, with the seconds worked out from the fractional part of the pace value. When that fraction is close enough to a whole minute that the seconds round up to sixty, the output reads something like 5'60" instead of 6'00". This happens in all three places in this class that format pace this way. Seconds should never display as 60 or more; the extra minute should carry into the minutes field so readers always see a valid pace.

Each of the three pace formatters in SportDetailBean splits the string form of the pace on the dot. It appends the whole part followed by a prime, then turns the fraction back into a value below one by putting a dot in front of it. It multiplies by 60, rounds with AllUtils.roundDouble2 to two places, and appends roundToInt() of that, padded with a leading zero when it is not above 9. The minutes are written before the seconds are known, so nothing can feed back into them. A fraction such as .995 gives 59.7 seconds, which rounds to 60, and that prints as 60 in the seconds field.

My fix is to work out the seconds first and only then write the minutes. I keep roundDouble2.roundToInt() in one local, seconds. If seconds is 60 or more, I parse strings[0] as a Long, add one, print that as the minutes, and print "00" for the seconds. Otherwise the minutes text stays strings[0] as before, and the existing padding rule applies. I could fix this by rebuilding the whole value from a Double and doing integer division, but the surrounding comment says the fraction deliberately keeps its own digits rather than being rebuilt from the Double. So I keep the split-string approach and only add the carry. Using toLong avoids overflow worries on the whole part.

The same block appears three times, and all three need the identical change so the formats don't drift apart. The fraction is always below one, so seconds can never exceed 60, and a one-minute carry is enough. Tests should cover 5.1 giving 5'06", 5.5 giving 5'30", 5.995 giving 6'00", and 9.999 giving 10'00" to show the carry adds a digit. They should also check a fraction just below the rounding threshold still gives 59.